The kiosk tests each build their own way into the kiosk form. A private helper logs in as the kiosk user, opens menu 6, waits on the library list, clicks the first row and confirms the dialog. Both tests also type the password into the kiosk dialog by hand. This copies steps that the shared test base now provides. It also ties the test to the first list row, not to a named form. I want the kiosk flow written with the shared steps: start "Parts Order" by name, fill the named field, and submit with the "Done" choice. The wrong-password case and the right-password case should run in one session.

Right now KioskTest has a private startKioskForm. It opens the kiosk menu as a LibraryDetailActivity and pulls the LibraryDetailFragment out of library_detail_container. It waits until the list adapter has rows, then uses Robolectric's shadowOf to click row 0 and answers the dialog. After that the main test fills "the first text field" with fillFirstText and calls submitForm with no status. Each test builds the kiosk password step itself: it finds the kioskPassword EditText in the latest ShadowDialog and then calls answerLatestDialog. The base class is moving to shared user steps. Other tests already call tapDialogButton, tapNav and openForm, and the base now imports RecyclerView in place of ListFragment. So this hand-written list walk is duplicated, and it probably matches how the library screen works less and less.

I will open the form with startForm(openMenu(loginAs("kiosk", "kiosk123"), 6), "Parts Order"), picking it by name and not by position. I will fill it with type(form, "customer_name", ...), which targets a named field rather than the first text field, and submit with submitForm(form, "Done"). I am assuming the base's startForm and submitForm take those arguments, as in the other tests. A small private enterKioskPassword stays in this file. It sets the password text and taps the positive button, because the kioskPassword dialog only matters to kiosk tests. With no list click left, the shadowOf import can go.

I fold aWrongPasswordKeepsTheKioskForm into the main test rather than keep it separate. It means one login and one form start, not two. It also checks the wrong password on the fresh form that KioskCompleteActivity starts, and that is the screen a kiosk user really tries to leave. One edge case is easy to miss. After the wrong entry, the incorrect-password dialog is now the latest dialog. So I have to dismiss it with tapDialogButton(BUTTON_POSITIVE) before entering the right password, or enterKioskPassword will look for kioskPassword in the wrong dialog. I should check that dismissing the error brings the password dialog back as the latest one.

The test should pin down several things. Each submit gives a new submission id. A wrong password shows pwd_entered_is_incorrect, leaves the next form open and keeps isKioskMode true. After that, "kiosk123" finishes the activity and turns kiosk mode off. These are the assertions from the two old tests, now in one session.